The language selection screen contract still uses unclear type names for its activity parameter and top-bar callback. It also lacks lifecycle hooks for attaching, loading languages and cleaning up. It should use the standard activity type and the shared void callback, like the other screen contracts, and cover that lifecycle.

Today SelectLangView declares setupTopBar with base.Callback and openScreen with a parameter typed c_2 from androidx.appcompat.app. That name is unclear, and the other screen interfaces are moving to AppCompatActivity and BaseActivity.VoidCallback. Privacy policy, account delete, user info, settings and auth are all getting the same callback swap. Keeping this one on the old types would leave callers mixing two callback kinds. So I switch the imports and both signatures to match the rest, rather than adding an adapter.

The interface also has no way for a host to attach a view, ask for languages or release resources. I add attach(Object), loadLanguages() and dispose(). Every implementer of SelectLangView now has to provide these, and every caller passing the old Callback or c_2 has to be updated, so those still need a look. A test should check that the screen builds against the new signatures, that loadLanguages leads to the language list being shown, and that dispose after attach leaves nothing running.